The Schedule A calculation has three faults. When the Form 4952 branch does not apply, the wrong flag gets cleared, so the Form 4952 flag can stay set. The line 21 employee-expense amount built from Forms 2106/2106S keeps stale values from an earlier calculation pass instead of starting fresh. And forbidden literals typed into the description field sFSCHA_0432 (such as "MEDICAL" or "THEFT") are reported against sFSCHA_0420, so users are sent to the wrong field. All three should behave correctly.

In the else branch next to the copy of mF4952_0170 into mFSCHA_0207, the code calls setBoolean on "P4592". That looks like a transposed form number. Everything around it refers to Form 4952, so the flag meant to be switched off is "P4952". As written, the real P4952 flag is never cleared on that path, and an unrelated name is written instead. Correcting the literal is the entire fix. A test should confirm that P4952 ends up false when the branch is not taken.

The 2106/2106S section only counts those forms when none of rbF2106_9100 through rbF2106_9130 is set, and it probably adds their amounts into the line A21 expense figures. Nothing in this method resets those figures before the block runs. A recalculation therefore probably starts from whatever the previous pass left behind. It could double-count, or keep a form that has since been excluded by one of those boxes. I want to call clearLineA21Exp() just before the block, after the P2106ZS handling. I still need to check that this helper exists in this class and clears exactly the line 21 accumulators, and nothing else this method depends on. A test should run the calc twice on the same return and get the same line 21 result. It should also confirm that ticking a 9100–9130 box after a first run drops that form's amount.

Each invalid-literal check reads sFSCHA_0432, compares without regard to case, and then attaches the error to sFSCHA_0420. That looks like a copy-paste from an earlier block. The error should name the field that was actually checked, sFSCHA_0432, in all seven checks. A test should put, say, "child-care" into sFSCHA_0432 and expect the error on that field.